Enemy soldiers that walk off the right side of the screen never turn around. They keep going until the off-screen cleanup removes them. Walkers should turn back once they pass the right-hand bound, just as they already do on the left, so they stay in play.

In Unit, the edge check flips direction on the left correctly: a unit past -30 and facing left is set to face right. The right-hand branch tests `posY > GameCanvas.screenWidth + 30 && facingLeft` and then sets facingLeft to true. That can only fire when the unit already faces left, so it does nothing. A unit heading right never turns and walks on until the removal bound deletes it. `posY` appears to be the horizontal position here, though the name is unclear. The fix is to negate the condition so it mirrors the left branch. I don't want to clamp the position or remove the unit instead, because the left side already sets the intended behaviour.

In RulesTest's off-screen job, I'll place a Soldier at 262 in walking state 2, facing right, and add it to the "trucks" list. After 9 ticks I'll assert that it is still in the list and now faces left. The test comment reads this as turning past 270, before 314 would remove it. That holds only if 9 ticks of walking carry it past the turn bound, which depends on the soldier's speed and should be checked.